The punch-details navigation in PunchTimelineAdapter, and matching spots in other adapters and click listeners, calls fragment APIs through short, unclear names (D, n, f, e, k) and a transaction type called a_2. This makes the navigation hard to read and maintain. The code should use the standard AndroidX FragmentManager and FragmentTransaction API, and navigation behaviour must stay the same.

Today the click handler does several things in order. If fragmentTag is non-empty, it looks up the current overview with supportFragmentManager.D. It starts a transaction of type androidx.fragment.app.a_2. It hides the found fragment with n, and gives a BraroTecWidgetDayOverviewFragment its fragment-manager listener. It adds the punch details fragment with f(container, fragment, TAG, 1), then calls e(null) and k(false). From context these are probably findFragmentByTag, hide, an add whose trailing 1 is the add operation code, addToBackStack and commit. I plan to use the public methods findFragmentByTag, hide, add(containerId, fragment, tag), addToBackStack(null) and commit(). I will not keep the raw four-argument form, because that only makes sense inside the library. I also need to check that commit, rather than a state-loss-allowing variant, matches what k(false) did.

The same pattern appears in MineTecEntryAdapter, NavigationClickListener, MineTecPunchDetailsAction and TimeDistributionAdapter3. Each needs the same renames, and its a_2 type reference must become FragmentTransaction. The null check before hide and the listener hookup stay as they are here. A test should confirm three things after a click. The details fragment sits in ixranix_containeractivity_fragment_main under its TAG. The previous overview is hidden. One unnamed back-stack entry exists, and popping it shows the overview again.